In the top-twenty list, pulling up to load more does nothing, and the pull-up indicator is not told to finish. If a next-page request fails, the page number stays advanced, so a retry skips a page. If the server returns an empty or missing list, the screen can crash, and paging does not stop cleanly. Pull-up should load the next page once, retry the same page after a failure, and stop at the end until the user refreshes.

Right now only the touch listener drives paging. It checks `isLoading`, bumps `page`, clears the flag and calls `loadMore()`. The `onLoadMore` callback of `PullToRefreshLayout` has an empty body, so the pull-up gesture never requests anything and never calls `refreshFinish`. In `loadMore`, the error listener calls `refreshFinish(1)` and sets `isLoading = true` but leaves `page` advanced, so the next attempt asks for the page after the one that failed. The empty-page check calls `listtem.size()` directly, and a null list from the parse probably ends in a NullPointerException.

I will make `onLoadMore` follow the same gate as the touch listener. When the flag allows it, it advances the page and loads. Otherwise it finishes the layout with `SUCCEED`, so the spinner does not hang. An empty or null page clears `isLoading`, which ends paging. The refresh response sets the flag true again, so a pull-down re-enables loading. On error I step the page back, but only if it still equals the page that request captured. If a refresh has probably reset `page` in the meantime, a late failure must not decrement the new value. Capturing the page in a local is simpler than tracking request identity.

The sibling list screens have the same paging pattern, and the same fix applies to each. Tests should pin down several cases:
- A failed page-2 request followed by a retry asks for page 2 again.
- A null or empty list shows "已经加载全部" without crashing.
- Later pull-ups only finish the layout until a refresh.
- An error that arrives after a refresh leaves `page` alone.